The AppUtils helper calls utilcode routines through opaque class and method names such as llLi1L11_2.L1ill() and LiLlL1i1li1_2.LI1il(). Nobody can tell from reading them that they fetch the top activity, resolve an activity from a context, or return the app's package name. The calls should use the library's readable public utilities so the code can be read, reviewed and maintained, with behavior unchanged.

Right now getCurrentActivity and the context-to-activity helper call llLi1L11_2.L1ill() and llLi1L11_2.lIIllI1lI(context). openApp compares the package name against LiLlL1i1li1_2.LI1il() before it finishes WXEntryActivity.instance and relaunches. The names say nothing, so every caller has to take on trust what comes back. From how they are used, L1ill() probably gives the top activity, lIIllI1lI(context) the activity behind a context, and LI1il() our own package name. I am pointing these at ActivityUtils.getTopActivity(), ActivityUtils.getActivityByContext(context) and the utilcode AppUtils.getAppPackageName(). Our own class is also named AppUtils, so the library one has to be written with its full package name and not imported. That means the import list gains ActivityUtils and drops both opaque classes.

Control flow stays the same. Each null check and fallback still runs in the same order: the context cast first, then the lookup by context, then the top activity. The other classes that use these same calls need the same swap, including the widget provider, the business service, the dialogs, the ad agent and the web interface. Screen width and height calls move to ScreenUtils too. A test should check that openApp with our own package name still takes the WXEntryActivity branch, and that getCurrentActivity still returns the top activity when one exists.